Our HTTP response callbacks extend several different base classes, imported from packages like com.network.callback, com.http.callback, com.httpcallback.core and com.g.b. They should all share the one okhttp callback base that the request code uses, so request and callback stay consistent and easier to maintain.

TieziListCallback currently extends BeanCallback<TieziListBean> from com.network.callback. It is created per request in TieziListPresenter and records isLoadMore, pullToRefresh and its owner, so a late response is handled with its own flags. The presenter is moving from AppConfig's builder (addParam, cache, enqueue) to OkHttpUtils (addParams, sign, execute). The callback handed to execute should therefore be the okhttp library's own base. I swap the superclass and import to com.zhy.http.okhttp.callback.JsonCallback and keep the generic parameter, so parsing still targets TieziListBean.

The sibling callbacks (UserPostsCallback, MyCircleCallback, ReportResultCallback, TopicReplyLoaderCallback, WorksListCallback, and the PopularityTouchActivity TieziListCallback) get the same superclass change. I still need to check that JsonCallback's constructor takes the context and class arguments passed to super here, and that the overridden success and error signatures match JsonCallback's abstract methods. If they don't, those overrides need renaming. A test should confirm that a load-more response still appends to the list and a refresh response still replaces it.